The home screen's banners and quantity box misbehave. A quantity like "000" gets past the check that rejects "0" and "00". If a banner download is cut off, the half-written file stays in the cache and is treated as good on later starts. Decoded banners are put into their image views from the worker thread instead of the main thread. The carousel's auto-advance thread runs forever and keeps going after the user leaves the home tab. Any all-zero quantity should be refused. Interrupted downloads should be fetched again next time. Carousel work should end with the home fragment.

In the quantity dialog, the check compares the trimmed text against "", "0" and "00" only. A longer run of zeros slips through, and `num` becomes 0. Rather than list more strings, I'll add a numeric test, `Integer.parseInt(...)==0`, at the end of the same condition. The string checks keep catching the empty case before parsing is reached. The item list screen has the same check and needs the same fix so the two stay consistent.

The banner loader runs on a background thread. It decodes the stream and calls `setImageBitmap` right there, which touches a view off the main thread. I'll make the bitmap final and post the assignment through the existing `hand` handler, so the worker only fetches and decodes. The same thread then reopens the URL and copies the bytes into the cache file. If `is.read` throws midway, `fos` is never closed and the partial file survives. Since the file then exists, a later start probably treats it as cached. I'll wrap the copy loop so that on failure it closes `fos`, deletes the file, closes the input and rethrows. Rethrowing keeps whatever outer handling already exists, instead of swallowing the error here.

The auto-advance thread loops on `while(true)`: it sleeps 5000 ms, reads `vp.getCurrentItem()` on its own thread, and sends message 0. It never stops, and it reads the pager off the main thread. I'll make the loop condition `getActivity()!=null`, so it winds down once the fragment is detached. I'll also move the `current = vp.getCurrentItem()` read into the handler's `what == 0` branch, just before the wrap-around logic that uses it. A message that is already queued when the fragment leaves may still arrive; that is probably harmless, but worth a look.

Tests should pin down three things. A cache holding an oddly named file and missing slides ends up with all seven banner files. The home-fragment threads are gone after switching to another tab. A banner delivered late still gets cached, while a download cut off halfway leaves no file behind.